In the pie chart legend list, tapping a slice sometimes highlights more than one row. This happens when one category name appears inside another's label, for example "Food" and "Fast Food". Only the row for the slice that was actually selected should take on its color.

Today the adapter decides whether a row is selected by checking whether `selectedEntry!!.label` contains `pie.name!!`. That label is built as "name percent". A plain substring test therefore matches any pie whose name occurs anywhere in the selected label. Shorter names nested in longer ones, or names that look like part of a percent string, light up the wrong rows. Two pies with the same name can't be told apart either. The `!!` on the name also throws if a name is null.

Rather than tightening the string match with an exact prefix or a split on the space, which still breaks on names that contain spaces, I'll compare the selected entry by reference to the pie's own `pieEntry`. I need to check that `pieEntry` gets assigned where each `PieEntry` is created, probably next to where `entry` is built. If it isn't, no row will ever highlight. The comment on the label can then drop its mention of the adapter. A test should select one of two pies whose names nest and check that only that row changes color.